The shared click handler's `when` dispatch still carries kinds 2 and 3, which copy the Balloon library's overlay-click and balloon-click listeners. Nothing in the tree builds these kinds, and they read the library's private builder. The handler should keep only the app's own click kinds.

Today `ClickHandler` switches on an integer kind. Kind 2 casts the target to an overlay-click listener. If that target is non-null it calls `onBalloonOverlayClick`, and then it dismisses the `Balloon` payload when `builder.dismissWhenOverlayClicked` is set. Kind 3 does the same with `onBalloonClick(view)` and `dismissWhenClicked`. Both reach into the library's internal builder, so this file depends on internal library members. Nothing in the tree constructs either kind, so the branches are dead weight in a handler that otherwise serves app screens such as `ReasonForDeleteAccountFragment` in kind 4.

I'd rather move the two branches unchanged into a separate suppressed file kept out of the build than rewrite them against public API, because nothing here needs them working. I'm keeping the null-target behaviour intact there: the callback is skipped, but the dismiss check still runs. Kinds 4 and up stay numbered as they are, so no caller shifts. I still need to check that no call site passes 2 or 3. A test should confirm that kind 4 still dismisses its dialog as before.